The public table of lifecycle event case numbers has a long dollar-sign name that is hard to read, type and reference from switch code. It should have a short, conventional constant name, while the mapping it holds stays exactly the same.

Right now the static initializer builds an int array sized to Lifecycle.Event.values().length. It fills in a case number for each event inside its own try/catch for NoSuchFieldError, with ON_ANY getting 7, and then stores the array in a public static final field named $SwitchMap$androidx$lifecycle$Lifecycle$Event. That name is unclear and awkward. The dollar signs make it look like an internal artifact rather than a constant anyone is meant to use. I want an upper-case constant name, EVENT_CASES, that says what the array holds. Everything else stays the same: the array's size, its per-ordinal values and the try/catch guards.

I'll rename it outright rather than keep the old name as an alias. Two public fields pointing at the same array would only invite confusion about which one to use. Because the field is public, I still need to search the project for any switch helpers that read the old name and update them, or they will stop compiling. A test should pin the contents under the new name: the array length equals the number of Lifecycle.Event values, and ON_ANY's ordinal maps to 7.